When the dealer detail screen is opened from the car dealer management list, which passes a "managerBusiness" dealer instead of a "lowercar" one, two parts of the screen break. The home-list request builds its bid from lowerCarDealer alone. The "view more history" button opens the history screen with no dealer bid. The header data therefore fails to load, and the history screen cannot tell which dealer to show. Both should use the bid of the dealer being viewed, the same way the order lists already work.

Right now the activity keeps two possible sources for the dealer. lowerCarDealer comes from the "lowercar" extra, and managerBusinessDataBean comes from the "managerBusiness" extra. The order requests already fall back to managerBusinessDataBean's bid when lowerCarDealer is null. The gethomelist request does not. It concatenates lowerCarDealer.getBid() directly, so when the screen is opened with only "managerBusiness", that call throws a NullPointerException. The surrounding catch swallows it and only logs it, so the header data just never loads. The click handler for activity_chakan_history_more puts "hisbid" only when lowerCarDealer is non-null, so HistoryActivity gets no bid in the manager case. The field comments state this lowercar-only behaviour.

The fix is to apply the same preference everywhere: lowerCarDealer's bid if it is present, otherwise managerBusinessDataBean's. I'll use an inline ternary in the gethomelist URL to match how the order-list requests choose their bid. In the history click I'll add an else branch that puts managerBusinessDataBean.getBid(). I'm not pulling this into a helper for now, because the order-list code already repeats the same choice inline. A shared helper could come later. The javadoc on both fields and the inline comments need updating. lowerCarDealer is no longer the sole source of the history bid, and managerBusinessDataBean's bid now applies to every request when lowerCarDealer is null.

One edge case remains. If neither extra is supplied, both paths still dereference a null managerBusinessDataBean. For gethomelist that exception lands in the existing catch. For the history click nothing visible guards it, so I should check that every caller passes one of the two extras. The subordinate-dealer link bid still comes only from lowerCarDealer. Tests should pin down two things for a "managerBusiness"-only launch: the gethomelist URL carries that bean's bid, and the history intent's "hisbid" equals it. They should also confirm that the "lowercar" path is unchanged.